The flag that says the chat socket has logged in is named after an opaque "source type two" value. Code and tests that wait for or check socket login read unclearly. The name should say what the flag means, which is that the socket is authenticated, so callers and tests are self-explanatory.

Right now CCApplication keeps an int sourceType, set to -1 on any connection change and to 2 when a SocketAuthSucess event arrives with authType 2. isSourceTypeTwo() is what SocketCommands.sendRequest checks before failing with STATUS_NOT_AUTH and posting TcpAuthEvent. Tests wait on it to know the socket has logged in. The name describes the value, not its meaning. So I'm renaming the field to socketAuthType, the setter to setSocketAuthType and the query to isSocketAuthenticated. I'm also rewording the field comment to say -1 means not logged in. The stored int and the comparison with 2 stay as they are, so behaviour does not change.

I'm doing a pure rename rather than turning it into a boolean, because the auth type value from the event might still matter later. Every caller has to follow. That means AppEventSubscriber, the SocketCommands check and its Javadoc, and the test helpers in ChatSocketTest, LoginJobsTest, BlockListTest, PartyJobsTest and ChatJobsTest. In ChatSocketTest that covers loginAndWaitForSocketAuth and the post-pong assertion. The existing waits already pin the behaviour down once they compile against the new name.